In the result window, the field that holds the AddWordPanel is named `titleBar`. Nothing about how it is used matches that name. The window calls `findWord` on it to look up each synonym or antonym while drawing the lists and when the user selects an entry, and it gives it the dictionary index through `setEntry`. Anyone reading the synonym and antonym code is misled into thinking the window talks to a title bar. The field should be renamed so the name says what it does. No behaviour should change.

In ResultWnd the field `titleBar` is declared as an AddWordPanel. The constructor creates it with the title "查询结果" and passes it the "ec" DictionaryIndex via `setEntry`. After that it is used in four places, and each is a lookup. Two are in the rendering loops: the synonyms loop calls `findWord` on every item, and the antonyms loop starts at `scrollOffset`. The other two are in key handling for the synonym tab (tabIndex 2) and the antonym tab (tabIndex 3). Each time, `findWord` runs on the selected item, and then `dictionary.containsWord` decides what happens next. The field is never used as a title bar anywhere in this file, so the name tells the reader the wrong thing.

I'm renaming it to `wordFinder` because the name should describe what the window does with it: it finds words. I'm keeping the type as AddWordPanel and the constructor arguments the same, including the "查询结果" string. Changing those would be a behavioural change, and this is meant to be a rename only. The order in the constructor stays as well: the panel is built first, then `dictionary` is assigned, and then `setEntry` receives it.

The field is `protected`, so subclasses or classes in the same package could in principle refer to `titleBar`. The class is `final`, which rules out subclasses. A same-package reference is still possible, so I'll search the project for `titleBar` on ResultWnd instances before renaming. I believe nothing outside the file depends on it, but that search is what confirms it. Every use inside the class has to change together or the file won't compile. That covers the declaration, the constructor assignment, the `setEntry` call, both render loops, and both key-handling branches.

No behaviour changes, so the main check is that the code compiles and still works the same. A test should confirm three things. Drawing the synonym and antonym tabs still calls `findWord` for each entry. Selecting a word on tab 2 or tab 3 still returns based on `containsWord`. The panel still receives the same dictionary index it did before.